The media player wrapper class reads poorly. Its lifecycle methods carry odd "2" suffixes (pause2, stop2, prepare2, start2), so both callers and the class's own documentation refer to names that look like placeholders. The lazy getters for the player, handler and worker thread cast values whose type is already known. The message handler keeps its result in a variable called "flag". I want plain method names, comments that match them, no needless casts, and a clearly named result variable. Behaviour must stay exactly as it is today.

The controller wraps a MediaPlayer that runs on a worker HandlerThread. It is driven through handleMessage, which dispatches MSG_PREPARE, MSG_START, MSG_REPLAY, MSG_PAUSE and MSG_STOP. The lifecycle methods are called pause2, stop2, prepare2 and start2, while restart has no suffix. The Javadoc on the constructor and on stop2 says "start2" too. The getters getPlayer, getHandler and getWorkerThread cast the result of getValue() to MediaPlayer, Handler and HandlerThread. The lazy fields are probably already typed, so the casts add only noise. I still need to check their declarations, because dropping a cast from an untyped lazy would break the build.

I'll give the four methods their plain names: pause, stop, prepare and start. I'll fix both Javadoc comments that mention start2 and rename "flag" to "handled" in handleMessage. I choose a rename rather than adding delegating wrappers under the new names, because wrappers would leave two names for each operation. The class is final, so no subclass can be overriding these. The new names also match the MediaPlayer vocabulary that the methods already call into.

Behaviour stays the same. The state guards, playerState != 1 in pause and the -1/6 checks in stop and start, stay as they are. MSG_PAUSE still calls pause() and ignores its return value, so that message stays reported as unhandled, as the existing Chinese comment notes. The default branch still returns false. Every call site elsewhere in the project that uses pause2, stop2, prepare2 or start2 has to be updated in the same change. I'll search for those names, because anything I miss will fail to compile. Reflection or string-based lookups would not fail that way, so the search has to cover those too. The SettingActivity cleanup in the same change is of the same kind: an unneeded cast is dropped and a magic flag value becomes named View constants.

A test should fix the message-to-result mapping. MSG_PREPARE returns true only for a non-negative id while the state is still -1. MSG_START and MSG_REPLAY return false before prepare and after stop moves the state to 6. MSG_PAUSE always returns false, even when it does pause a started player. MSG_STOP returns true on a never-prepared controller. An unknown `what` returns false.